The landscape game template hardcodes the 800×480 screen size as literals in its camera setup, its debug projection and its game-over text width. Mini-games built from it inherit these magic numbers, which can drift from the screen dimensions the shared handler already defines. The template should take its viewport size from those shared dimensions.

Right now TEMPLATE_LANDSCAPE calls cam.setToOrtho(false, 800, 480) in its constructor. drawDebug sets the ShapeRenderer projection with setToOrtho2D(0, 0, 800, 480). The "Game\nOver" text is drawn with a target width of 800 and Align.center. The class extends AppHandler and sets landscape = true. The other games already use WIDTH and HEIGHT, so these constants are probably supplied by AppHandler and probably resolve to 800 and 480 in landscape mode. I'll confirm that before relying on it. The same cleanup is going through Pirates, CandyDrop, GoldMiner, Retry and the rest, so the template should match them.

I'm only swapping the size literals, so the intended behaviour in landscape stays the same. The 280 y-coordinate of the game-over text is a layout offset rather than a screen size, so I'm leaving it alone. A quick check should confirm three things: the camera viewport is still 800×480, the debug overlay lines up with the world, and the game-over text is still horizontally centred.